The astronomy picture data model binds its fields to JSON keys through a homegrown `jsonmapping` annotation. We want it to use Gson's field naming instead. That way the class deserializes correctly once the app parses responses with Gson, and the custom mapping layer can go away.

Right now AstronomyPictureData marks each private field with `JsonName` from the `jsonmapping` package. That ties snake_case keys like "media_type", "service_version" and "hdurl" to camelCase fields such as mediaType, serviceVersion and hdUrl. Gson ignores that annotation. Once parsing runs through Gson, those three fields would probably stay null because their names differ from the keys. The fields whose names already match their keys would still fill by accident. The fix is to swap each `JsonName` for Gson's `SerializedName` with the same key string. The fields, getters and the class doc comment stay as they are.

I could drop the annotations on fields whose names match their keys. I'd rather keep one on every field, as the class does now, so the mapping stays explicit. Other model classes that use `JsonName`, and the code that calls the old mapper, probably need the same move, and the build needs a Gson dependency. That still needs a look. A test should deserialize a sample response with Gson and check that mediaType, serviceVersion and hdUrl come through, along with copyright when it is present.